The dapp confirmation screen decides whether to show the approve tips by comparing the contract type against the raw number 31. That magic number hides its meaning. The check should read as "trigger smart contract" so maintainers can follow it without looking up protocol codes.

In DeepLinkDappConfirmActivity, approveTipsLayout becomes visible only when detailParam.getContractType() equals 31 and getTokenActionType() equals 1. Otherwise it is hidden. The 31 is the protocol's TriggerSmartContract code, but nothing in the line says so. The detail fragment and the metadata view carry similar bare numbers: contract types 1, 2 and 31, and create type 8 for Ledger. I'm replacing them across those files so the codebase agrees on one vocabulary. Here I compare against Protocol.Transaction.Contract.ContractType.TriggerSmartContract_VALUE, the generated constant, rather than defining a local constant that could drift from the protocol definition. Protocol probably needs an import if the file doesn't already have one.

The token action type of 1 stays a literal. I don't know of a named constant for it, and inventing one is out of scope. Behaviour must not change. A test should pin down that contract type 31 with action 1 shows the tips, and that any other type or action hides them.